After the splash delay the app opens MainActivity, but the splash screen stays in the back stack. Pressing Back from the main screen returns the user to the splash instead of leaving the app. The splash should be dismissed once the main screen opens.

In SplashScreenActivity, a Handler posts a Runnable that runs after SPLASH_TIME_OUT. The Runnable calls adinterstial(), builds an Intent for MainActivity and starts it. Nothing ever ends the splash activity, so it stays beneath MainActivity in the task. Back then lands on a blank splash that never re-triggers its timer. The fix is to call finish() right after startActivity(homeIntent) inside the same Runnable, and to update the comment so it says the splash is closed. Intent flags such as FLAG_ACTIVITY_CLEAR_TASK would also work, but they are heavier and could affect whatever adinterstial() shows. A plain finish() stays local to this activity.

One thing still needs a look: whether the interstitial from adinterstial() depends on this activity staying alive. If it does, finishing right away might cut it off, though MainActivity is started immediately regardless. A test should pin down that after the delay MainActivity is started and the splash is finishing, and that Back from MainActivity does not return to the splash.